The scan capture screen fails to compile. Its ButterKnife bindings, its click handler, its radio-group listener and its manual view lookups all refer to view ids through R.ViewIds, which the generated resource class probably does not provide. Android puts view ids in R.id. The same wrong reference appears in several other activities and in view binding classes. The screen needs to reference its layout's views the standard way so the project builds again and the scanner works: preview, crop view, scan line, manual-input text and the product/credential mode switch.

Right now ScanCaptureAct looks up every view through R.ViewIds. That covers the @BindView fields for scannerInputTxt and mRgpScanner, the @OnClick handler with its getId() comparison, the switch cases in the mRgpScanner checked-change listener, and the private findViewById() helper that fills scanPreview, scanContainer, scanCropView and scanLine. Android's aapt generates view ids under R.id. The R.ViewIds nested class is probably not generated at all, so none of these references resolve. Even if something supplied such a class, its constants would not be the ids the inflated layout actually carries.

The fix is to point every reference at R.id and keep the same member names. These are the ids the layout declares, such as capture_preview and rb_scanner_product_detail. Keeping the code on generated R.id constants is better than adding a hand-maintained alias class. One detail matters for the switch: its case labels must be compile-time constants. In an application module R.id values are final, so R.id.rb_scanner_product_detail works as a case label. In a library module they would not be final, and the switch would need to become if/else. Whether this module is an app or a library still needs a look before I rely on the switch.

The same wrong reference runs through other classes. The generated WidgetZbarScanCaptureBinding and ItemProductReportSearchBinding, SearchOrgActivity and AllotCommitActivity all use it. They have to change together, or the build still fails. I should search the whole project for any remaining R.ViewIds use. To check the result, I would open the scan screen and confirm three things: the views bind without null-pointer failures, tapping scanner_input_txt opens product search when the product mode is selected, and switching the radio group updates scannerIndex between SCANNER_PRODUCT and SCANNER_CREDENTIAL.